Several names in the registration flow and nearby code mislead readers. The call that puts a newly registered user into the geolocation store at the device's last known position is named as if it reads a position. The three sample animals created for every new user are held in variables named after a kangaroo, a fish and a banana, while they are actually a Wolf, a Bear and a Lion. Other names across the codebase also carry typos or misleading wording. Please rename these so names match what the code does, with no change in behaviour, so the sign-up path is easier to follow.

After Firebase sign-up succeeds, the registration presenter creates a UserDao and calls getUserPosition(userId). That method takes GeoLocationHelper.lastLocation and, when it is not null, calls GeoLocationHelper.setPosition with the uid. So it writes the position and returns nothing. A "get" name suggests it fetches something, and someone could skip it or move it thinking it has no effect. The presenter then builds three sample Animal records, each marked isFakeFor the new userId and written under both "animals" and "users" using a pushed key. The display names are "Wolf", "Bear" and "Lion", but the local variables are kickang/keyKickang, fish/keyFish and banana/keyBanana. I cannot tell from the code why they have those names. Either way, anyone comparing a variable to the animal it holds gets confused.

I'm doing a plain rename and nothing else. getUserPosition becomes setUserPosition, which matches what the method does. I also thought about having the method return the position so the old name would fit, but nothing uses a return value. The call exists only for its side effect, so changing the name is the honest fix. The local variables become wolf/keyWolf, bear/keyBear and lion/keyLion to match their display names. The URLs, the numbers passed to each Animal, isFakeFor, and the write order to "animals" then "users" all stay the same. registrationViewI.finish() still runs last.

Because a UserDao method gets renamed, I'm doing the same kind of cleanup there and in its callers. getUserObserveble1 becomes getUserObservable, and every caller needs updating: BuyActivity, UserDetailsFragment, NewPostActivity, UserDesiresFragment and UserListMapFragment. I still need to search the project for any other caller of the old name, and for anything else that calls getUserPosition. Java will refuse to compile if I miss one, which is good. A few local names elsewhere get the same treatment. In CatchAnimal, the form-encoded request body is stored in a variable called json, so it becomes body. Its Windows-1251 encoding stays the same. In UserPayFragment.sendWithdrawRequest, the parameter ua becomes uid.

Edge cases are the same as before. If lastLocation is null, setUserPosition does nothing, as getUserPosition did. Fields that are persisted must not be renamed. The code still writes Animal fields such as isFakeFor and the "withdrawwallet" key exactly as before, so stored data and readers are unaffected. I'm leaving the field named observeble in the fragments alone for now, since it doesn't belong to this call path.

A test should confirm behaviour is unchanged. Registration should still create three animals named Wolf, Bear and Lion with values 3, 2 and 1, each with isFakeFor set to the new uid and present under both nodes. setUserPosition should write to geofire only when a last location exists. The project should build cleanly with no remaining references to the old method names.